The main screen's view model no longer builds against the current APIs it depends on. The account manager now exposes the current user as a property. The path import task reports through a different callback, may hand back no file, and takes a mutable list. The event bus wants typed channels. The screen should compile again and behave exactly as before: break-in alerts for the current user, per-file import progress with photo and video counts, the empty-import end event, and the post-import reload and success broadcast.

Today MainVM calls AccountManager.getCurrentUser() inside the IO block that gathers break-in alerts. Its import callbacks implement onFileImported with a non-null PrivacyFile. The path import path builds a PathImportTask.ImportCallback with onImported(total) and an empty onFinish, and passes importList as it is. After a successful import it posts the success count with an untyped LiveEventBus.get("event_import"). Other files are moving to the same shapes: currentUser as a property, typed LiveEventBus.get<T>, property-style accessors. So this view model is simply out of step with its dependencies.

I want to keep every body intact and change only the signatures. AccountManager.currentUser replaces the getter call. Both onFileImported overrides take PrivacyFile?. The `is PrivacyVideoFile` check already yields false for null, so a null file with code 0 probably falls through to the photo branch of the if/else I leave untouched. That needs a look before I trust the counts in that case. The path import callback becomes PathImportTask.ScanCallback. Its count-style hook onCount(total) gets the old onImported body unchanged, including the total == 0 "_process_end" branch and the loadData(true) then "event_import" sequence. The empty onFinish becomes an empty onStart. I have to confirm that onCount fires at the same point onImported did, after the files are processed. If it fires up front instead, the success tally would be wrong, and I'd need to rethink rather than just rename. PathImportTask gets importList.toMutableList(), a copy, so the task can't mutate the caller's list.

A test should pin down four things. Progress events carry done + 1. Photo and video counters split correctly. An import of zero fires "_process_end". A successful import reloads data and then posts the Int success count on "event_import".